Opening the settings screen can pop up the "new version available" check by itself whenever the shared config has already been loaded, and it can pop up again whenever the config is refreshed elsewhere. The version check should run only when the user asks for it from settings. Separately, the page-end analytics event for this screen should be recorded when the user leaves the page, not only when the fragment is destroyed.

Right now createObserver subscribes to shareViewModel.config and does the whole version comparison on every emission. LiveData replays its latest value to a new observer, so a config loaded before this page opened triggers the check immediately. Any other caller that refreshes config triggers it too. checkAPPVersion only calls getConfig_2, so nothing marks an emission as the one the user asked for. I'll add a fragment-level boolean that checkAPPVersion sets to true before requesting the config. The observer returns early unless it is set, and it clears it before doing the comparison, so only the first emission after a request is handled. A one-shot event wrapper in the shared view model would also work, but it would touch other observers of config. The flag keeps the fix local to this page. If the request fails and config never emits, the flag stays set and the next emission gets handled. That seems acceptable.

MobclickAgent.onPageStart is paired with onPageEnd in onDestroy. It should go in onPause so start and end match for each visible session. I still need to check where onPageStart is called. A test should open the page with config already loaded and confirm no version dialog appears. Tapping check should then show the dialog exactly once.